When `addItems` is given a valid `insertIndex`, a batch of patterns shows up in reverse order, because each row goes in at the same position. Users expect the rows to appear in list order starting at that position, just as an append keeps them in order.

Right now every row built in the loop is added with `parent.addView(layout, insertIndex)` whenever `insertIndex` lies within the host's current child count. Each new row pushes the one before it down, so the last pattern ends up first. The doc comment even states this reverse ordering. Out-of-range indexes, including -1, fall back to a plain `addView` and already keep list order. I'd rather offset each insertion by the row's position in the batch than reverse the list first. The loop already carries `index`, which I take to be the per-row counter starting at zero, so `insertIndex + index` puts row k right after row k-1.

The bounds check has to use the same offset position. Because the child count grows with every insertion, `insertIndex + index` stays valid for a batch inserted at a valid start. If that sum reaches the child count, appending puts the row in the same place anyway. The doc comment must now describe in-order insertion. A test should insert three patterns at index 1 into a host that already has children and check that they appear in order at positions 1 to 3. It should also check that -1 still appends in order.